Locations that come back from the API are unusable. The custom Gson deserializer builds an android Location by passing the whole JSON object's text in as the provider name, so latitude and longitude stay at zero. Coordinates need to be read from the "lat" and "lng" fields. While touching this module, two things should be tidied. Full HTTP body logging should only happen in debug builds. The asset JSON loader should reliably close its streams.

The deserializer registered for Location.class calls new Location(json.getAsJsonObject().toString()). That constructor only sets the provider string, so every deserialized location carries a dump of the JSON as its provider and 0.0 for both coordinates. Anything downstream that reads getLatitude/getLongitude gets the wrong place. The API payload for a location has "lat" and "lng" fields. So I'll take the JsonObject, create a Location with a fixed provider label ("json"), and set latitude and longitude from those two fields using getAsDouble. If either key is missing, location.get returns null and this throws a NullPointerException rather than a JsonParseException. I'm accepting that for now, since the API is expected to always send both. A test should feed a JSON object like {"lat": 1.5, "lng": -2.5} through the Gson instance and assert both coordinates come back exactly.

In provideGHDPApi the HttpLoggingInterceptor is always set to Level.BODY, which writes full request and response bodies to the log even in release builds. I'll switch on BuildConfig.DEBUG, using BODY in debug and NONE otherwise. Keeping the interceptor in the chain at NONE is simpler than branching the builder. I still need to check that BuildConfig resolves from this package or add its import.

getDataList opens an InputStream from the assets and wraps it in an InputStreamReader, but never closes either, so each call leaks a stream. A try-with-resources over both makes them close on the normal return and on exceptions. The existing catch handling after the try should carry over unchanged, but I'll confirm it still compiles with the new form.